Code that builds protobuf messages declares its builder locals with the project-local `ProtoBuilder` type rather than the protobuf runtime's own builder type. Builder code across the project should use the standard protobuf-lite builder type so it reads consistently with the library it relies on.

In `RequestAnimator`, when `data` is non-null, the method obtains a builder from `ProtoMessage.DEFAULT_INSTANCE.createBuilder()` and holds it in a `ProtoBuilder` local. It then calls `copyOnWrite()`, casts `builder.instance` to `ProtoMessage` and sets `mode` to 4 directly. The pattern relies only on `copyOnWrite()` and the `instance` field, which are exactly what `GeneratedMessageLite.Builder` provides. So I can retype the local as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. Everything after the declaration can stay as written.

The same retyping is needed everywhere builders are held: `DraftEditor`, `OfflineActionFunction2`, `ProtoException`, the InnerTube request classes and `CarouselPresenter`. In `ShortsSourceVideoRequest` it also changes the return type of `buildRequest`. Files that lack the import need it added, and I still need to check that the others resolve the name. I am leaving `ProtoMessage` and its casts alone. A test should build the request with non-null data and confirm the resulting message has `mode` equal to 4, with behaviour unchanged.